The native video thumbnail code needs a file name for each thumbnail, taken from the video URI. It currently relies on an unclearly named helper. MainThreadExecutor should offer a clearly named static helper that turns a URL's text into a stable, filesystem-friendly name, so each URI always maps to the same cached file.

When it builds a thumbnail, the video thumbnail routine makes a "native_video_thumb" directory under the cache dir and then needs a name for the file inside it. That name comes from the URI string. It used to come from an opaque call, and the call sites are moving to readable names on MainThreadExecutor (the handler field, for example). So I am adding a public static hashName(String) beside toMap. It takes the MD5 of the text's UTF-8 bytes and returns it as lowercase hex, two digits per byte. Hashing keeps the name a fixed length and free of path separators. It is also deterministic, so the same URI always reuses the same cached file.

If MD5 is unavailable, hashName falls back to the raw text. Such a name may contain slashes, which is a rough edge I am accepting. Null input is not handled and would throw. The caller in the thumbnail code switches to this helper. A test should pin down the hex output for a known string, 32 lowercase characters, and that repeated calls give the same result.